Several classes, including ConversationRequests, call collection helpers through a class named `n31`. That name says nothing about what the helpers do, so the request-validation code is hard to read and review. The calls should go through a clearly named collection-utilities class, and request behaviour should stay the same.

In ConversationRequests, two guards call `n31.F0` on `EmptyList.INSTANCE` and compare the size of the result to zero before validating further. One guard sits inside the text check limited to 12000. The other sits before the text check limited to 32000. The helper name is unclear, and the same opaque class is used in other places too, such as FlagshipStoreSection, ExplanationValidator and WatchSettingsScreens. I am pointing these call sites at `CollectionUtils`, which exposes the same `F0`, `h0`, `Q`, `I` and `V` helpers. That keeps every call's semantics, where swapping in standard library functions could change them subtly. The one exception is in FlagshipStoreSection, where `n31.u0(sections, 30)` becomes Kotlin's `CollectionsKt.take`, because its intent is plainly a take of the first 30.

Here, only the qualifier changes. The conditions, the limits and the `checkIdentifier` ordering stay as they are. I still need to search the project for any remaining `n31` references, so that nothing is left calling the old name. Existing tests for these paths should keep passing. A test should confirm that text over the limits, and operation ids that fail validation, are rejected as before.